Opening the change-password or forgot-password pages from the login flow shows the wrong screen. Today the page factory always builds the menu's change-password page and the old forgot-password page, whichever mode they are opened in. The login screens expect their own change-password and forgot-password screens. The menu's change-password and the forced-change flows must keep their current page. Each entry point should get the screen it was built for.

Right now the ChannelHolder switch maps ChangePassword to app.changepassword.ChangePasswordFragment and ForgotPassword to app.changepassword.ForgotPasswordFragment, and it ignores `mode` for both. The login screens open the change-password step in modes None, Futures and StockOpts. They probably cast the returned page to the auth screen type or rely on its behaviour, so they get the wrong page. The menu opens ChangePassword with ChangePW or ChangePin, and the forced change uses ForceChgPW. Those callers need ChangePasswordFragment.

I branch on `mode` the same way CancelOrder already does with deriv(mode). I check the three menu/forced modes explicitly and send everything else to app.auth.ChangePasswordScreen. A caller using some other mode would then get the auth screen, so I still need to confirm which modes actually reach this case. ForgotPassword is, as far as I can tell, opened only by the equity login screen. So it can map to app.auth.ForgotPwdFragment unconditionally, but I should look for other callers first. A short comment records the split. Tests should check that ChangePW, ChangePin and ForceChgPW produce ChangePasswordFragment, that None, Futures and StockOpts produce ChangePasswordScreen, and that ForgotPassword produces ForgotPwdFragment.